The media cache service's relay query path still refers to an older relay connection type, its state property and enum, and an older auth-key lookup. It no longer lines up with the relay client it declares. It should build and query through the current relay client, so that pooled connections are reused only while connected.

Today the query path looks up an auth key with `RelayQueryHelper.authKeyFor`. When there is no key, it opens a throwaway `RelayConnection(url, scope, isLocalHost(url))` and queries with a null key and a false reuse flag. Otherwise it takes a pooled connection from `connections` and keeps it only if `state.value` equals `ConnectionState.CONNECTED`. The local `relay` is already typed `RelayClient2`, but everything feeding it still uses the old connection API. The lookup becomes `findLocalRelay`, the fresh connections become `RelayClient2(url, scope)`, and the pool check reads `connectionState.value` against `RelayStatus2.CONNECTED`.

I am switching names and keeping the control flow as it is. The no-key branch still never pools, any non-CONNECTED cached relay is still dropped, and `cached != null` still drives the reuse flag. The one real behaviour point is that `isLocalHost(url)` is no longer passed to the constructor. I still need to check whether `RelayClient2` works out local hosts itself, and whether `findLocalRelay` returns the same kind of value `query` expects as the auth key. A test should cover three cases: a connected pooled relay is reused, a relay in any other state is replaced, and a URL with no key is queried on a fresh relay that is never pooled.